The IM library's logging still goes through the old IMLog helper in GoodsSelectActivity, while the rest of the module is moving to the newer logger. Route this activity's logging through the current logger so every IM component logs the same way and the old helper can eventually go.

GoodsSelectActivity imports IMLog and uses it in one place. In GoodsSelectPlugin.handleAction, it logs each action name and its params with IMLog.info before the when dispatch. The logging migration across the IM module replaces IMLog with Logger2 in the request callbacks, IMActionPlugin, GroupGoodsActivity and the image utilities. If this file keeps the old import, it either stops compiling once IMLog is dropped or keeps a second logging path alive. The fix is to swap the import and the single call to Logger2.info with the same message text.

I keep the behaviour exactly as it is. Unknown actions are still ignored and their callback is still never answered. I am not fixing that here, so this stays a mechanical swap. Logger2 evidently offers info alongside log, error, e, debug and d, so a same-named call is enough. I still need to check the remaining callers of IMLog. A test only needs to confirm that the module builds and that handleAction still logs and dispatches as before.